The trip list screen builds its request URL from a full server address typed straight into the code, and it types it twice: once for the request and once for the log line. Other screens do the same thing. When the server moves, every copy has to be found and edited by hand. The trip list should use one shared definition of its endpoint.

Right now `TripList` passes a literal full address ending in `driver_startdate_wise_ass_or_run_job/`, with the driver ID from `CommonFunction.getPreferences(getContext(), CommonKey.ID)` appended, to `getAssignedJob` in `onCreateView`. The response callback logs that same literal again. Because the two copies are independent, they can drift apart, and a server change means editing this fragment along with `HistoryFragment`, `EditProfile` and `StartTripFragment`, which hardcode the same host. I am replacing both uses with a single shared constant, `URLs.TRIP_LIST`. That means adding the `URLs` import from the model package. The other fragments are moving to constants in the same class, so all endpoints end up in one place.

The ID is still concatenated directly after the base. The constant has to keep the trailing slash, or the path will run into the ID. That needs a check in `URLs`. Nothing else in the fragment changes; the `isAdded()` guard and response handling stay as they are. A test should confirm that the URL requested and the URL logged are the same string, and that both still end in the driver ID.